The diagram gadget has several small correctness bugs. The non-dominant area's bounds shrink instead of getting a border like the dominant area. Removing a cursor can update the map viewport even when no listener is attached. When the whole path lies below zero, the axis step is computed from mixed signs. A path's bounds also wrongly include the origin. All of these should give correct bounds and axes, without spurious updates.

Four separate faults. In the bounds computation for the non-dominant area, the call to bounds.inset uses positive insets of width and height times borderFraction. That shrinks the rect, and the comment even says this is unlike the dominant bounds. The intent is a border, so I negate both insets to grow the rect by that fraction on each side, matching the dominant case. I also update the comment. When the path is entirely non-positive (pathRect.bottom <= 0), computeAxisStep gets -pathRect.bottom but a raw pathRect.top. Both ends need to be negated, so the range is expressed in the same flipped sign. In the cursor-removal path, updateMapViewport runs whenever there is no range cursor. I guard it with listener != null, since the update probably goes through the listener and has nothing to notify otherwise. The invalidate call still runs either way.

Finally, getBounds on the path starts from an empty RectF at (0,0), and union with points keeps the origin inside. Seeding the rect with the first point before the union loop fixes that. An empty point list still yields an empty rect. Tests should check that bounds of points away from the origin exclude it, that a single point gives a zero-size rect at that point, and that the non-dominant bounds grow. They should also check the negative-only axis ticks and that removing a cursor with no listener does not update the viewport.